The metadata methods on built-in functions are named inconsistently. Some classes use describe/arity/usage/example/notes/warning, others use describe/requiredArgs/optionalArg/seeAlso, and some return StringValue where others return StringValue2. All built-ins should expose one uniform, getter-style metadata interface, so help and listing code can treat them all alike.

BuiltinsFunction currently implements describe, arity, usage, example, returnType, notes and warning, all returning StringValue2 or NumberValue. Other built-ins such as Range, Random2 and RadioGroup use a different set of names (requiredArgs, optionalArg, seeAlso) and return StringValue, so the classes do not line up with one shared contract. I am settling on getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes, all returning StringValue2 (getArity returns NumberValue), and renaming every implementer to match. Keeping one of the old naming schemes would still leave half the classes needing changes and would keep the awkward names.

The mapping here is positional, not by meaning. usage becomes getSignature, example becomes getDetails, notes becomes getExample and warning becomes getNotes. The returned values all stay the same: "builtins: returns a list of built-in functions", arity 0, and return type "ARRAY". The BuiltinFunction interface and any callers that print help text probably need the same renames, so those still need a look. A test should check that each built-in's metadata getters return the same strings as before.